Coverage statistics for a region come out wrong in several ways. Bases marked as not analyzable are stored as negative values, so totals, minimum, maximum and below-coverage counts go wrong for them. Very deep pileups overflow and flip sign. Below-coverage coordinates are shifted when the region has padding. Runs after the first are written with a start that does not match the first run's format. The bad-base threshold is off by one. Depth reporting should give true per-base read counts whatever the analyzable marking, and it should report exact genomic coordinates.

Each entry in `depths` is a short that holds the read count plus one. Its sign carries the analyzable marking: positive means analyzable, negative means not. `updateDepthsNew` keeps the sign by incrementing positive entries and decrementing the others. Most readers of the array ignore this encoding. `getTotal` adds up the raw stored values, so every base adds an extra one and non-analyzable bases subtract from the sum. `getDataForCoverageInfoFile` maps each value to `depths[x] - 1`. For a negative entry that gives a number below -1, which ends up as the minimum and always counts as below coverage. The bad-base check already takes `Math.abs`, but it compares the stored value, offset included, against the threshold. A base is flagged only when its real depth is below threshold minus one.

My fix is one rule applied everywhere: real depth is `Math.abs(value) - 1`. I use it in `getTotal`, in the summary statistics, in the below-coverage filter, in the index-0 check for `numBelowCov`, and in the bad-base comparison. I could write a helper, but the expression is short and the comments at each site say what it means.

The overflow comes from the unbounded `++`/`--` in `updateDepthsNew`. Past `Short.MAX_VALUE` a positive entry wraps negative and silently turns into "not analyzable" with a nonsense depth. Widening the array to int would double memory for every region. It probably also clashes with other code that shares short depth arrays, since the interval class still works on `short[]`. So I cap the values instead: positive entries stop at `Short.MAX_VALUE` and negative ones at `-Short.MAX_VALUE`. The cap is symmetric, so `Math.abs` never sees `Short.MIN_VALUE`, and the largest depth that can be reported is `Short.MAX_VALUE - 1`. I update the method comment to say depths stop there instead of wrapping.

The coordinates are off because the loop index counts from the covered start, while the code adds `positions[0]`, which includes padding. In `updateDepthsNew` the index is `i - positions[paddingCnt]`, so index 0 is the covered start. I switch both the coverage-info output and the below-threshold region list to `getStart()`. That probably returns the covered start, but I still need to confirm it matches `positions[paddingCnt]`. The run formatting is inconsistent too. The first run is written from one before its first base, as in chr:1000-1003 for bases 1001-1003, but later runs start at the base itself. I make every run start one before its first base and note the convention in a comment.

Index 0 is still left out of the statistics unless it is the only base, and it is still added back into `numBelowCov` on its own. I keep that behaviour and only make its check sign-aware. When the range is empty, the existing fallback that shows 0 in place of MAX_VALUE/MIN_VALUE stays as it is. Related fixes go in alongside this one elsewhere: the interval code now compares magnitudes and averages over its own span, and the statistics merge now carries over `badCount`. They follow the same reasoning and don't need anything more from this class.

Tests should cover these cases:
- `getTotal` on a mix of positive and negative entries, including zero-read bases, equals the sum of real depths.
- Pushing more than `Short.MAX_VALUE` reads over one base leaves its sign unchanged and its depth at `Short.MAX_VALUE - 1`.
- On a padded region, below-coverage output and region lists report the covered coordinates.
- Two separate runs are written as chr:a-b; chr:c-d, with both starts one before the first base.
- A base whose real depth equals the threshold is not flagged, and one just below it is.